The group-select listener on the pinned-header expandable list exposes its scroll-state callback under the odd name `onScrollStateChanged2`, which reads like a leftover and doesn't match Android's usual naming. Implementers should get a clearly named scroll-state callback with unchanged behaviour.

The `OnGroupSelectChangedListener` interface declares `onScrollStateChanged2(int scrollState)`, and the internal scroll listener's `onScrollStateChanged` forwards every raw state to it whenever `groupSelectListener` is non-null. This happens before the check on `outerScrollListener` and the adapter's group count, so it fires even with an empty adapter. The "2" suffix carries no meaning. The name is unclear, and it probably exists only to avoid confusion with `AbsListView.OnScrollListener`. That is not needed, because the listener interface is separate and its method takes only the state. I'll rename it to `onScrollStateChanged`, fix the call site, and update the javadoc that names the method.

The forwarding order and the null check stay exactly as they are. This is a breaking interface change, so every class implementing `OnGroupSelectChangedListener` in the project still needs a look and must rename its override. A class that also implements `AbsListView.OnScrollListener` gets no signature clash, because the parameter lists differ. A test should check that the callback still fires with the raw state when the adapter has no groups.